Some small readability problems in Plan are worth cleaning up. getPartEndTime keeps the value it returns in a variable called start, so it reads as if it returns a start time. The interval calculation also stores its result in a temporary that is returned straight away. Readers should see plainly what each method computes, and behaviour must not change.

In getPartEndTime I take getPartStartTime(index) into a local named start. I then add a day or an hour depending on getActualRepeatInterval() and return it. Any other interval throws IllegalArgumentException. The value returned is the part's end, but the name says start, which is misleading when scanning the switch. Renaming the local to end makes each addition read as building the end time. I am keeping the single variable and switch rather than returning early from each case, because that keeps the diff minimal and the default throw untouched. In the interval method, the int interval temporary adds nothing, so I return the cast (int) (diff/gi.msec()) directly.

The same pattern of a temporary returned immediately, like AlertDialog dlg in the fragments, is getting tidied elsewhere. Nothing here alters arithmetic, casts or exceptions, so the existing behaviour of part start and end times is what any test should continue to pin down: day and hour offsets, and the throw for undefined intervals.